Two tests in the wellness alert view model test class repeat the same long setup word for word. Each one signs in with a child and a device, marks the service and the device as a Smart Sock 3, launches the app, registers the sock, opens the opportunistic notification education page and then taps through to the sound test. Because the two copies are identical, any change to how the sound test is reached has to be made in both places, and they can drift apart without anyone noticing. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Today practiceAlarmIsAcknowledged and anAcknowledgedAlarmWithNoVitalsAfterwardGoesBackToReady both begin with the same dozen lines. They switch to LoopbackBackend, call AppStart.signInWithChildAndDevice, set the service-1 and SOCK1 types to "smartSock3", launch the activity and put SOCK1 into AylaDeviceManager with its properties. They then wait until the store's smartSocks can find SOCK1, dispatch ShowFullScreen for OpportunisticNotificationEducation, wait, click navBar and wait again. Each test needs two things from that setup: the activity to find views in, and the sock to read APP_CMD_REQUEST from.

I'll move that sequence into a private helper in the test class. It will be a `run` block whose last expression is the pair `activity to sock`, so each test can destructure `val (activity, sock) = ...` and keep its current variable names. A JUnit before-method is the other obvious option, but it would force activity and sock into lateinit fields, and it would run for every test that gets added later, even ones that don't want the sound test opened. A helper that a test calls explicitly keeps the setup visible at the top of each test. I'll give it a doc comment saying it opens the sound test the same way the education page's next step does. NotificationHistoryTest is getting the same kind of helper, there parameterised by service type, so the two test classes will follow one pattern.

Nothing about what is tested should change. The waitFor calls keep their order, including the `waitFor { false }` calls that simply idle the looper for their full run. The assertions in both tests stay as they are: the column of title and buttons in the first, and the click and request check in the second. The only thing to confirm is that both tests still pass once they go through the helper.